The column classifier picks a best pattern for each score category and then sets the column's classification from it. Two things are wrong. First, a lower-rank pattern can still beat a higher-rank one when its score within the category is higher, so the rank ordering is not respected. Second, the classification is set inside the per-category loop, so the column ends up with whatever the last category's best match had, not the highest-rank one. What is wanted is for the column to take the highest-rank classification across all categories. Its classification should change only when that result differs from the current one.

In calculateScore, each entry c in the score categories gets a bestMatch chosen from finalPatterns. The comparison takes a higher classification rank first. But the score fallback runs whenever the rank is not strictly greater, which includes the case where the candidate's rank is lower. A candidate with a lower rank and a higher getPatternScoreWithinCategory therefore replaces a higher-rank best. I'll make the score tie-break apply only when the two ranks are equal, so rank always dominates.

The second problem is where the classification gets applied. Right now, after bestMatch is found for a category, the code compares it to cls, which is read once at the top, and calls setClassification if they differ. With several categories, each one can overwrite the column's classification, so the last category wins. Because the comparison is always against the original cls, setChanged can also fire several times, for classifications that don't survive. I'll keep a local best that starts at null. Inside the loop I only raise it when a category's bestMatch has a strictly higher rank. After the loop, if best is non-null and not equal to cls, I set it on the object and mark the score changed once. On an equal rank the first category seen keeps its classification, which is deterministic given the iteration order.

Edge cases. If every category loses its match and is removed, best stays null and the column's classification is left untouched. Before, that case also never set anything, so this behaviour carries over. The comment above the loop already says getRank is called without a null check, so bestMatch.getClassification() is assumed non-null here too. Tests should cover two things. First, a lower-rank pattern with a higher in-category score must not beat a higher-rank pattern. Second, two categories whose best matches have different ranks must yield the higher-rank classification no matter which category is iterated last, with setChanged left false when that classification already equals cls.